The test Javadoc comments in the Elios settings-pane tests begin with labels like "P3:", "P10:" and "P11:". Those labels point to a numbering scheme that readers of the code cannot look up, so they add noise and no meaning. Each comment should simply describe what its test checks, in a plain sentence.

In SettingsPanesEliosTest the Javadoc on flightPaneSendsTheSpeedToTheDrone, statusPaneRefusesTheUnlockCode and aboutPaneOpensItsDialogsTheManualAndItsHiddenScreens opens with an opaque prefix ("P3:", "P10:", "P11:"). Nothing in this file explains those numbers. The descriptions that follow them already say what each test does. I will drop each prefix and capitalise the first word that remains, so the sentences still read properly. The wording stays the same otherwise, and so do the test bodies and names.

I could rename the tests or move the labels into the method names. That would spread the unexplained numbering rather than remove it, so I am not doing it. Other test files probably use the same prefixes, and I need to check them so the cleanup is consistent across the suite. This is a comment-only change, so no test behaviour moves and no new test is needed. It is enough that the existing tests still compile and pass unchanged.